When the floating super-cleaner window finishes or closes, it tells observers about the end of super cleaning with a bare number. Nobody reading the code can tell which event that is, and it could quietly drift from the event definitions used elsewhere. The notification should use the project's named event type.

In FloatManager, two close paths schedule a delayed close using CLOSE_DELAY_TIME. Each then calls DataCenter.notifyObservers(4, 0L, …) and passes superManager's progress list, or null when superManager is null. After that it turns the accessibility service off through BoosterAccessibilityService.setCando(mContext, false). The literal 4 is meant to signal that super cleaning has ended. Nothing at the call site says so. If the event numbering in DataConst.eEventMsgType ever changes, these two calls would send the wrong event with no warning.

I'll replace both literals with DataConst.eEventMsgType.EVENT_SUPER_CLEANER_END and add the DataConst import. I'll leave the other arguments, the null guard and the setCando call as they are. I still need to confirm two things. First, that EVENT_SUPER_CLEANER_END has the value 4 and is accepted by notifyObservers. Second, that the observers that listen for this event compare against the same constant. A test should check that closing from either path still delivers exactly that event with the progress list, or null when superManager is null.